The package deactivation screen's view model registers, unregisters and sends its local broadcasts through a LocalBroadcastManager obtained with a null context. This cannot work. Creating the view model, clearing it or finishing a deactivation would fail, so deactivation confirmations and the "package deactivated" notice would never reach listeners. These broadcasts need to go through the application-wide local broadcast manager, so the deactivate flow and the screens that react to it keep working.

PackageDeactivateViewModel calls LocalBroadcastManager.getInstance(null) in three places. The constructor uses it to register mDeactivatePackageBroadcastReceiver for ACTION_PACKAGE_DEACTIVATE, and onCleared uses it to unregister that receiver. The third is the success path, which uses it to send ACTION_PACKAGE_DEACTIVATED after setDeactivated(true). getInstance reads the application context from whatever it is given, so a null argument probably fails right away. The receiver therefore never gets registered, and the "deactivated" signal never goes out. The view model has no Context of its own, and nothing is passed into its no-arg constructor. The cleanest source is the DI entry point: Injector.Companion.getInstance().provideAppContext() gives an application context that lives as long as the view model. I'd rather not switch to AndroidViewModel or add a constructor parameter, because that would change how every fragment creates the view model.

The same null-context pattern appears in TariffActionViewModel, BonusesActivateViewModel, ServiceActionViewModel and ServicesViewModel, and I'm fixing them all the same way. One edge case matters: register and unregister must resolve to the same LocalBroadcastManager singleton. They will, because getInstance returns one process-wide instance, created from the application context. A test should check three things. Constructing the view model doesn't throw. A broadcast of ACTION_PACKAGE_DEACTIVATE reaches the receiver. A successful deactivation sends ACTION_PACKAGE_DEACTIVATED through the app-context manager, and after onCleared the receiver no longer responds.